Code that needs the prepare holder reaches it through the activity tracker, and the call sites use different spellings: current().prepareHolder(), prepareHolder(), viewHolders().userPrepareHolder(), topHolder.prepareHolder. I want every caller to look the holder up one consistent way through the global context. The inconsistency makes the lookups hard to follow and hard to change.

In ChatRoomActivity, three places fetch the holder with AppGlobals.activityTracker.current().prepareHolder(). The route-result callback calls startPrepare on success. requestUserPrepare returns early if there is no holder or if checkPrepareStatus(false) fails. onDestroy calls onPrepareDone inside runSafely. I'll switch all three to AppGlobals.gContext.prepareHolder(). The other tracker-based lookups move to gContext as well: TranslationDetailActivity, SupportActivity, DialogDetailNewActivity, ReleasePrepareAction, and the recharge holder. Each one goes through its own tracker path today, and changing them one at a time would just keep the divergence.

The null behaviour has to stay exactly as it is. A missing holder should still be a silent no-op through the safe calls and the early return. runSafely should still guard onDestroy, and the false argument to checkPrepareStatus should stay. One thing needs a look: the tracker resolved the holder per activity, so I need to check which holder gContext returns when several activities are alive. A test should cover both cases. With no holder, every call should do nothing. With a holder, a successful route should start prepare and onDestroy should release it exactly once.